The detail-operation adapter loads its images through a Glide chain whose steps have unclear one- and two-letter names (b, z0), so the code does not read as Glide's public API. It should use Glide's readable method names for the same rounded-image load, keeping behaviour unchanged.

In both branches of the bind logic the adapter calls GlideUtils.loadDefault with either item.getExamineImg() or item.getImgUrl(). It then chains b(RequestOptions.bitmapTransform(new GlideRoundTransform(context))) and ends with z0(imageView). From the arguments, b is the step that applies request options and z0 is the step that loads into the view. That makes them Glide's apply and into, but nothing in the names says so. The same pattern runs through the other adapters and activities: N0 where dontAnimate is meant, Y and j for placeholder and error, and i0 for transform. Renaming them together keeps the codebase consistent and probably lets it build against the real Glide API.

I keep the chain's shape and arguments exactly as they are rather than folding the rounding into a new GlideUtils helper, because the other call sites differ in radius, CircleCrop, dontAnimate and placeholders. The "" + value text, including a null rendering as "null", and the default GlideRoundTransform radius stay untouched. A test or manual check should confirm that both branches still show a rounded image in imageView, and that the module compiles.